The transfer-detail screen no longer builds. The transfer-favourites database helper now stores and checks its own plan record type instead of the screen's TfDetailPlan bean, and UnitUtil has moved to a different package. Checking whether plans are already saved, and saving a plan, should work again without changing what the screen sees. Saved plans should still load as TfDetailPlan for the saved-plans screen.

Right now the presenter passes its list of TfDetailPlan straight to TransferDBHelper.isAdded, and a single TfDetailPlan to addTransferResult. The helper now works with TransferDetailPlan records, so neither call compiles. The UnitUtil import also points at its old package. The bean's comment says the two types have the same JSON. So I convert at the boundary through Gson round-trips kept on TfDetailPlan: one for a list, one for a single plan, and the reverse list form that the saved-plans presenter needs for queryTransferResult. Making TfDetailPlan itself the stored type would spread the DB model into every screen, and hand-copying fields would break quietly when either class gains a field. The JSON round-trip only holds while the field names match, so that is the assumption to watch.

The async check still reads pars[0], not the field, and converts inside doInBackground, so the conversion runs off the UI thread. saveTransferPlan still runs on the caller's thread and calls view.onSaved(position) only when the insert returns true. One edge case needs a look: a null list probably gives null from Gson, and I need to see how isAdded handles that. A test should round-trip a fully populated TfDetailPlan through both conversions and check that every field survives. It should also check that isAdded returns the same indices it returned before.